In the work-order creation test, the step that opens the charge picker from the payment-option edit screen goes through a programmatic tap. A real user's finger would take a different path, so a screen that doesn't respond to touch could still pass. The test should drive this step the way a user would.

In the EpmWoCreateActivityTest flow, the test starts PaymentOptionEditActivity and then calls RestTests.tap on charges_edit_name. It then expects ChargesSelectActivity to be the next activity started. A plain tap probably fires the click directly. That would skip the touch dispatch path, so if the field stopped reacting to a finger, this test would not notice. Other tests are being moved to RestTests.fingerTap for the same reason, for example the energy meter-change switch and the inventory cancel-book menu and popup taps. This step should match them.

I am only swapping tap for fingerTap on this one view. The assertions that follow stay the same: ChargesSelectActivity starts, its list shows "物业费", and the first row is tapped. Together they fix in place that a finger tap on the name field actually opens the charges picker. If fingerTap needs the view to be laid out and visible, that is exactly the condition a real user faces.